When the CRM module asks for every user's service tickets for a day, the server's answer is never shown. The CRM user dialog should open, or refresh if already open, with each user's ticket counts. A double click on a user asks for that user's tickets, and the answer after that must still show.

Separately, when the server sends the settings again mid-session, for example with the SMS left, the client adds a second DMS label and restarts the idle-lock and logout countdown. Only a real login should do those things.

The answer dispatch in AppContext switches on the message key. It has cases for the feedback list, SupportMail and others, but none for "crm_user", so the Vector of per-user counts is dropped. I'll add that case. When the answer is a Vector, it gets or creates OrderExecutionDialog through getInstance(this, key) and hands the rows to setRows. This matches how the feedback list opens its form "open or opened". The catch is the static OrderExecutionDialog.instance. A double click disposes the dialog before its close handling has probably cleared that field, and reusing a non-displayable window would show nothing. So when instance is not null and not displayable, I'll null it first. That seems more local than relying on the dialog's close listener.

In the session update, both the DMS label and ScreenLockTimer.start() are keyed on the masters containing "settings". That held while settings came only with a login, but settings are now sent again, for example with the SMS left. Each resend would then add another label and restart the countdown. A login is better recognised by the "rights" master, which it carries along with its settings. I'll compute that once and use it for both guards. This is probably correct only if a password change or settings refresh never carries "rights", and that still needs a check on the server side. I'll also extend the doc comment listing what answers open.

A test should log in, send GET_SERVICE_TICKET_ALL for a date, and find the dialog's table filled with one row per user. It should then double-click a user and confirm the next answer still shows a live dialog. Another test should confirm a settings-only update leaves a single DMS label.